The column page misbehaves in several related situations. When a network error arrives while columns are already on screen, a pull-up load stays stuck spinning and the request never finishes. After a refresh clears the columns, a later network error no longer shows the error view, even if the page is empty. With recommendations on and an empty layout config, the saved layout is overwritten and never used as a fallback. Recreating the view leaves the old tab handler registered. The page should recover correctly in each of these cases.

In the handler for message 60000005, when the root container already has children, the code only logs "root layout has child layout ,just return" and leaves. It neither ends the pull-up refresh nor calls finishRequest. So if the error comes during a LOAD, the footer keeps spinning and the fragment probably still thinks a request is running. I will add both to that branch: call refreshLayout.onPullUpRefreshComplete() when requestDataMode is RequestDataMode.LOAD, then call finishRequest(). That is the same cleanup the other request endings do, so a later pull or refresh can start cleanly.

The error-view case comes from listErrorReported. It is set to true for every non-60000005 message and is never reset. After the first category list result, a network error can never show the error view again, even after clearColumns() has emptied the container. clearColumns() already resets bannerPresent, so resetting listErrorReported there as well ties the flag to the life of the current columns. The comment at the assignment, and the javadoc on clearColumns, need to say that the flag holds only until the columns are next cleared.

The layout fallback has an ordering bug. The parsed config is checked for emptiness only after the recommendation column's layout has been put into categoryLayoutMap. With recommendations on, the map is never empty at that point. So an empty allCategoryLayout gets saved over the last good "category_layout", and the fallback parse never runs. I will record whether the map is non-empty straight after parseCategoryLayout, before the recommendation entry goes in, and use that value for both the save and the fallback. Re-parsing the string again later would also work, but it is wasteful and easy to get wrong. One thing still needs a look: the fallback parse writes into maps that already hold the recommendation entry, and I need to confirm parseCategoryLayout adds entries and does not clear the map first.

In onCreateView, a new tabIdWrapper is built and registered every time the view is created. A fragment can have its view recreated while the instance lives on, and then the old wrapper stays registered with contentService and still points at dataHandler. Responses could then be delivered twice. Before creating the new wrapper I will unregister the existing one with unRegisterTabHandler when it is not null. The first creation is unchanged.

Tests should cover four things. First, a 60000005 in LOAD mode with a populated container completes the pull-up and finishes the request. Second, after clearColumns a 60000005 shows the error view again. Third, with recommendations enabled and an empty config, the saved layout is left alone and is used to fill the maps. Fourth, recreating the view leaves exactly one registered handler.